Several overridden callbacks across the app still use meaningless parameter names such as i, arg0, p1 and position, and some of these are wrong. onPageScrollStateChanged, for example, receives a scroll state, not a position. The parameters should be renamed to match what each one actually carries, so the callbacks are easier to read and harder to misuse.

In MainScreen, onCheckedChanged takes its checked id as `i`, and onPageScrollStateChanged names its argument `position` even though the pager passes a scroll state. That name is a trap: someone could later treat it as a page index. I am renaming them to `checkedId` and `state`. The comment in onCheckedChanged says the body reads the group's checked id rather than the argument, so the rename does not change its behaviour. I am not touching its page mapping either: cpu to 0, ram to 1, anything else including -1 to 2. onPageScrollStateChanged stays empty.

The same cleanup applies elsewhere. The AsyncTask doInBackground methods get `params`, the adapter's getItem and getItemId get `position`, and onRemoveCompleted gets `packageName` and `succeeded`. Renaming parameters does not change any signature, so there is nothing new for a test to pin down. A successful compile is the check.